The contacts list goes stale. When I come back to it after opening a contact, from another tab, or from the app being in the background, it still shows the old entries. Edits and deletions made meanwhile do not appear. The list should reload every time it is shown again so it reflects current data.

Right now ContactsScreen only hands vm and onOpen to ContactScreensKt.ContactListScreen, passing currentComposer cast to the unclear type a1.u_2. Nothing asks the view model to refresh when the screen becomes visible again. Whatever the list loaded first stays on screen, so a contact edited or deleted on its detail screen still shows its old state after coming back. I'm adding a call to OnAppForeground keyed on vm that runs vm.reload(), placed before the list composable.

I'd rather not put the refresh inside the list composable. Using the shared lifecycle helper from app.lifecycle means one hook covers three cases: returning from a contact, switching back from another tab, and resuming from the background. A one-shot effect would only fire on first composition. Keying on vm should re-register the hook if the view model instance changes. Two things still need checking: that OnAppForeground fires on navigation re-entry and not only on process foreground, and that reload() exists on the view model and tolerates repeated calls. A test should confirm that an edit or delete made elsewhere is visible after navigating back to the list.